Banner call sites, including this chat screen's advert banner, use unclear method names for click listeners, banner style, delay and stopping autoplay. Readers can't tell what each call does. I want the calls to read as descriptive Banner methods, with banner behaviour unchanged.

Right now the advert banner here is set up with banner.OU0O0O(1) and banner.OOUOOU(5000). Its click handler is wired through banner.UUOUYO, which forwards to onBannerClick(mAdverts, position). When the screen is torn down it calls banner.YUUO0(). Only the surrounding context hints that these mean style, delay, click listener and stop-autoplay. setImageLoader, update and setOnPageChangeListener already read clearly, so the unclear names come from the Banner class itself. I'll give Banner readable names (setBannerStyle, setDelayTime, setOnBannerListener, stopAutoPlay) and update every caller together, rather than wrapping the unclear calls in local helpers in each activity.

Several other screens and adapters change along with this one, and further files are probably affected too, since any leftover old name will fail to compile. One thing needs care. UserDetailActivity calls U0U0Y() where this screen calls YUUO0(), and both will become stopAutoPlay. I still need to check in Banner that those two really do the same thing before merging them under one name. A build plus a manual check should pin down behaviour: same style value, 5000 ms delay, correct click position, and autoplay stopped on destroy.